When a reply request bean is passed between screens or through a saved state, its list of attached reply items arrives empty. The photos, recordings and their location and time data go missing on the receiving side. The attachment list should survive parcelling intact. A missing list should stay missing, and an empty list should stay empty.

Right now `FmReplyRequestBean.writeToParcel` writes the scalar fields, ending with `soundUrl`, `userId` and `userName`. The parcel constructor reads those same fields back. `attachReplyList` is never written or read, so every unparcelled copy has a null list no matter what the sender held. The simplest fix might look like making `AttachReplyListBean` Parcelable and calling `writeTypedList`. I'd rather not widen the change to that class. Its fields (`adjunctType`, `adjunctTypeName`, `adjunctUrl`, `location`, `locationTime`, `orderReviewId`) are directly accessible and it has a no-arg constructor, so I can serialize each entry inline. I'll write a count first and use -1 as the marker for a null list, so that null and empty stay distinct on the way back.

Order matters. The attachment block goes after `userName` on both sides, and the reads mirror the write types exactly: int, string, string, string, long, int. I'll need `java.util.ArrayList` for the rebuilt list. Field types should be double-checked. If `locationTime` or `orderReviewId` are boxed rather than primitive, a null value would throw on write. That still needs a look. A test should round-trip a bean through a Parcel in three cases: a null list, an empty list, and a list with several attachments. It should check every attachment field and that the scalar fields still come back unchanged.